When an order is rescheduled to another day with a reason, the order's status history (Riwayat Status) gives neither the new day nor the reason. Staff looking at the history cannot see when the order was moved to or why. The history entry should name the new date and carry the given reason.

Today, sending TransitionStatus with OrderStatus.RESCHEDULED, an actor, a reason and a start-of-day instant already writes to the delivery. The test checks that the delivery's reschedule_reason, scheduled_date and status are set. The view-model's state exposes a timeline, but nothing probably makes the rescheduling entry in it show the target day or the reason. The history only records the status change, so the "when" and "why" that the delivery row holds never reach the timeline the user reads. I still need to check where the timeline entries are built and how they are loaded.

I want the fix where the history entry is produced. Its title should include the new date, and its description should be the reason text. Patching the display only on the client would be lost on reload. In the test, I keep the awaited state in a variable and, besides the error check, assert that some timeline entry has "2026-12-22" in its title and a description equal to "Pelanggan minta besok". The date is built from a time-zone start of day, so the entry has to render it in that same zone. Otherwise it could show the day before.